The company details screen should show an "Office phone" entry carrying the company's work number, "+97120000000" for the guest company. Nothing in the suite checks this row today, so a mislabelled or mis-sourced phone field could ship unnoticed.

The company details fragment groups its fields through `viewModel.groupsAndFields`, and for the guest company it presumably settles on a single "companyDetails" group. Neighbouring tests in DirectoryTest open the company as a guest via `openAsGuest` and `openCompany`. None of them probably checks which value lands beside the "Office phone" label. The phone row might easily read a personal or mobile number instead of the work one, so I want a test that ties the label to the expected work number.

I wait until the group keys are exactly `listOf("companyDetails")`. Then I poll `DetailsScreens.shownTexts` until "Office phone" appears, because rendering is asynchronous and a single snapshot could be taken too early. I assert that the text right after the label is "+97120000000", which relies on the value following its label in the shown texts. Matching by position is simpler than locating a specific view id and mirrors how a user reads the row. No production code needs to change for this.